On the profile ("my") screen, tapping the "about us" image and the help image button does nothing. Only the matching row layouts react. Both should open the same screens as their rows. Separately, after logging out the user can press back and return to the logged-in screens. Logout should leave only the login screen.

In onClick, the fragment dispatches on v.getId(). guanyuwomenRelativeLayout opens AboutUsActivity and kefuRelativeLayout opens CustomerHelpListActivity. The guanyuwomenTbImageView and imageButtonHelp fields are probably registered with this listener, but they have their own ids, so no branch matches and nothing happens. The least intrusive fix is to widen the two existing conditions with a reference comparison against those fields (v == guanyuwomenTbImageView, v == imageButtonHelp). Adding separate branches would duplicate the startActivity calls. I should confirm that both views actually have setOnClickListener(this) called on them. If not, the comparison never fires.

For ll_exit, the shared preferences are cleared and LoginActivity is started. The hosting activity and the rest of the back stack stay alive, so back returns to logged-in UI. Adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK clears the stack. Calling getActivity().finish() closes the host as well. getActivity() could be null if the fragment is detached, but within a click handler it is attached. A test should check that each image opens its target screen, and that after logout pressing back exits rather than showing the profile.